Logging calls across the app use a mix of verbose method names on Logger: error, warn, info, debug and a generic log. Call sites should use one consistent set of short level names, so severity is explicit everywhere and the code reads uniformly.

In AudioItem the three catch blocks in createFromCursor and createFromMediaRetriever report failures through Logger.error with a tag, a message and the exception. Elsewhere in the codebase the same Logger is called through warn, info, debug and a bare log method. The bare log has no explicit severity, and the dialogs and PlayerBase use it for routine onCreate and volume traces. I am moving every call site to the short forms: e, w, i and d. I map error to e, warn to w, info to i, and both debug and log to d, because those log calls are debug-level chatter. The level of each call stays the same, except that the levelless log calls become d. Messages and tags stay untouched.

In AudioItem this is purely a rename. The catch-and-return-null behaviour in createFromCursor and the release in finally stay as they are. The Logger class probably needs a look to confirm that e, w, i and d exist with the same (tag, message, throwable) signatures. It also needs a check that they are callable from Java as well as Kotlin, since the dialogs are Java. Any remaining callers of the old names have to be found in the files not covered here. A test only needs to confirm that the build compiles and that error paths still log with the throwable attached.